When a request passes through SignInterceptor, the query string it rebuilds breaks if a parameter value contains &, # or +. The value gets split into extra parameters, cut off, or turned into a space. The rebuilt URL should carry such values intact to the server.

SignInterceptor rebuilds the query in topSignBuilder by appending key=value& for each parameter. When a key has more than one value, it joins them with commas first. The values it reads from the list are probably already decoded, and they are appended raw. So a literal & starts a new parameter, a # begins a fragment and cuts off everything after it, and a + is read as a space on the server side. The fix is to escape just those three characters in each value, both for the single-value case and for each element before the comma join. I am not fully re-encoding with URLEncoder because that would also escape the commas and other characters the server currently receives unchanged.

There is a second reason to leave full encoding alone. A value that is still percent-encoded after decoding, such as bi, probably has to reach the server exactly as before, and encoding % again would double it. The helper passes null through unchanged. Tests should cover a value with &, one with #, one with +, a multi-value list whose items contain these characters, and an already percent-encoded value that should stay byte-for-byte the same.